When a saved industry category (pmbs_industrykind) is opened without a parent passed in, for example as the detail of its parent, its parent field shows up empty. The stored parent should stay in place. Only a new, unsaved record should start with the parent cleared.

Today setParentId in IndustryCategoryEditPlugin reads the "parent" custom param from the form show parameter. If the param is present, the plugin sets the parent from it. If not, it always sets parent to null. That null-out exists so an earlier value does not linger on a fresh record. But the same branch runs when an existing record is opened with no param, so its loaded parent gets wiped on screen. I'll keep the null-out only for records whose data entity state says they did not come from the database, using getFromDatabase. I prefer this to dropping the else branch, because new records still need the clearing. Checking the operation status is another option, but the data-entity state is more direct.

The test saves a category whose parent is building. It opens that category through FormHost.open with only its primary key and asserts that the model's parent pk equals building's. The existing noParent test should still pass, since a record that is not yet saved still gets its parent cleared.